The version screen's view model no longer builds. It still reaches the shared verification store and the config repository through an older way of getting the singletons, reads the store's fields directly, and goes straight to the repository's API object. The other view models have moved to the store's and repositories' current accessors. This one should do the same, so that version info loads again and its message, loading, station and fuel-card values stay shared with every other holder of the store.

Right now VersionViewModel gets its singletons with VerificationViewModel.Companion.get() and ConfigRepository.Companion.get(). It takes message, loading, station and fuelCard straight from the store's fields, and inside the switchMap it reads versionRepository.api and calls load() on the VersionInfoLoader. HandoverListViewModel, RefundOrderViewModel, OrderViewModel and OrderDetailViewModel2 are moving to getInstance(), getSelectedPetrolStation(), getSelectedFuelCard(), getUser(), getApi() and the loader's getLiveData(). So these old members are probably gone, and this class has to follow. I mirror those call sites rather than add a compatibility shim on the store, so there is one way in.

The station and fuelCard fields come from getSelectedPetrolStation() and getSelectedFuelCard(). For message and loading, the store exposes getToken() and getHasToken(). Those names don't obviously match "message" and "loading", and I still need to check that these are the LiveData the store means for that purpose before I rely on them. The class comment says these are the store's own objects, so values set through them reach every other holder of the store. I keep that by assigning the store's instances directly instead of wrapping them. The switchMap logic stays as it is: a non-null number builds a fresh loader for "Android" every time, even if the number repeats, and null gives EmptyLiveData.empty(). A test should pin down three things: that message and loading are the very same instances the store holds, that a repeated version number still triggers a new getVersionInfo call, and that null yields an empty stream.